The completion popup adds a global layout listener to the terminal view's tree observer every time it registers one, and never takes it off, not even after the popup is dismissed. Over a long session these listeners pile up, keep the popup and the view alive, and all run on each layout pass. Only one listener should be active at a time, and dismissing the popup should remove it.

Right now registerLayoutListener attaches an anonymous OnGlobalLayoutListener to terminalView's ViewTreeObserver. The existing comment says it stays registered after dismiss and relies on the isShowing check to do nothing while hidden. Because no reference is kept, nothing can remove it. Each re-registration adds another listener, and every one of them fires on each layout, with the popup and view kept reachable. I plan to store the listener in a field and add a removeLayoutListener helper. registerLayoutListener calls it first, so at most one listener exists, and dismiss calls it after hiding the window.

I also store the view the listener was attached to, in layoutListenerView. terminalView may be swapped for a different view later, and removing from the current terminalView would then miss the observer that actually holds the listener. I'll keep the isShowing guard, since a layout pass can still arrive while the popup is hidden but before dismiss runs. I'll reword the comment to match. A test should register the listener repeatedly and confirm only one is attached. It should also confirm that after dismiss, or after switching to a new terminal view, the old observer no longer holds the listener. Calling dismiss twice must not throw.